In MultiLiveApiImpl, the camera controller is imported under a misleading alias, HousePartyModel, even though the actual type is app.camera.LiveCameraController. Every lookup in the class reads as if it fetched a "house party" model. That makes the code harder to follow, hides what is really being asked for, and trips up anyone searching for usages of LiveCameraController. I want the class to refer to the controller by its real name everywhere it resolves it through ServiceLocator. Behaviour must stay exactly the same: the same service is looked up and the same plugin-activation checks run.

Right now the file imports app.camera.LiveCameraController with an alias, HousePartyModel. Several methods then call ServiceLocator.get(HousePartyModel::class.java): the add path that first returns early when LovePluginComponentModel reports isCurrentLiveRoomLayerHidden, removeMyLiveComponent, addLiveLinkComponent, addFilterComponent and removeFilterComponent. Each one then branches on model.isMelveTecPluginActived(). The alias is only a second name for the same class, so the runtime type passed to the locator is already LiveCameraController. The trouble is purely about readability and searchability. The name suggests a different model from the one actually used, and a plain text search for LiveCameraController misses these call sites.

The fix is to drop the alias from the import and use LiveCameraController::class.java directly at each lookup. I could keep the alias and just add a comment, or rename the alias to something closer. Neither removes the indirection, and an alias that matches the real name is pointless. Using the real class name is the simplest option and matches what the import already points to.

Because an import alias is file-local, nothing outside this file depends on the name HousePartyModel through this import. Other files may declare their own alias, and that is worth a separate look, but it does not affect this change. I need to replace every occurrence in the file, not just the ones I notice first. Any leftover reference to HousePartyModel would fail to compile once the alias is gone, so the compiler catches misses for me. No comments or log strings mention the alias, so the Inject_MultiLiveApiImpl log calls and the MLog tags stay untouched.

Since the class token handed to ServiceLocator.get is identical before and after, the lookups resolve the same instance and the activation checks behave the same. The early return on a hidden layer in the add path and its absence in removeMyLiveComponent are unchanged. Beyond a successful compile, a test would best check that each add and remove method still fetches the controller from ServiceLocator and only proceeds when isMelveTecPluginActived returns true.